The default API host in Uris still uses plain http, while the upload, app-server and www-upload defaults already use https. When no system property overrides it, API traffic goes unencrypted and behaves differently from the other hosts. The built-in API default should use https.

Uris.HOST reads the meltavo.host.api system property and falls back to a hard-coded address with an http scheme. UPLOAD_HOST, APP_SERVER_HOST and WWW_UPLOAD_HOST fall back to https addresses with an explicit port. Any deployment that does not set meltavo.host.api ends up calling the API over http, so the fix is to change the scheme in that one fallback. I am keeping the property lookup as it is, so anyone who already passes a value keeps exactly what they pass. I am also leaving the address alone and not adding a port, since nothing here says the API listens on a non-default one. I will update the Javadoc so it says the API host defaults to https.

The server at that address has to actually accept TLS, and it probably needs a certificate that matches a bare IP. That needs checking outside this file. I also want to look for any code that compares HOST against an http string or builds URLs on the assumption of http, and for documentation that tells users to override the property. A small test should pin that HOST starts with https when meltavo.host.api is unset, and that a value set for the property is still returned unchanged.